Tapping auto-scale on the spectrum screen freezes the UI. The handler queries the sweep time, sends the auto-scale command and then waits five sweep times, at least 1000, before the chart restarts. All of that waiting happens on the UI thread, so the app stops responding and can hit an ANR on slow sweeps. The tap should return at once and the screen should stay responsive while auto-scale settles. The button should stay disabled until the chart restarts so that a second tap cannot start another auto-scale.

Right now the click listener does everything inline. It disables rl_specctr_autoscale, reads the sweep time through mScpi.querySweepTime() and parseLongSafe, stops the chart schedule, clears mTraceDataQueue, calls mScpi.setAutoScale(), then blocks in settle() for max(sweepTime * 5 / 1000, 1000). Only after that does it restart the chart with startChartSchedule(10L, 150L) and re-enable the button. The wait and the SCPI round trips run on the UI thread, and that is why the screen freezes.

I'll move the whole sequence, from the sweep-time query through startChartSchedule, onto a plain background thread. The setEnabled(false) stays synchronous in the click handler, so the button is disabled before the tap returns and the existing guard against a second tap still holds. Re-enabling has to go back through runOnUiThread because it touches a view. The ordering inside the sequence stays the same: stop the chart, then clear the queue, so traces from the old scale are still dropped. I'm assuming stopChartSchedule, startChartSchedule and the queue are safe to call from a worker thread. That still needs a look. The other auto-scale handler and the backup activity get the same treatment, wrapping their sleeping sequence in a thread and posting updateChart5G back to the UI.

The test should open the activity and perform a click on the auto-scale view. It should assert right away that the button is disabled, which proves the click returned before the wait finished. Then it should poll until the button is enabled again, which confirms the worker finished and posted back to the UI thread.